The New button from UIButton's factory sends the same action command as the Edit button. A listener shared by both buttons cannot tell whether the user wants to create an entry or edit the selected one. New should send a command of its own.

Right now createNewButton passes ACTION_EDIT to createButton, so clicking New fires an ActionEvent whose command is "edit". Any panel that wires New and Edit to the same listener and branches on getActionCommand will treat New as Edit. That is wrong when nothing is selected, or when the user expects a fresh entry. The other convenience buttons each seem to have their own ACTION_* string, and New is the odd one out.

I'll add an ACTION_NEW constant with the value "new" next to the others and use it in createNewButton. Listeners may be relying on the current "edit" command from New buttons, so I should probably search for callers that compare against ACTION_EDIT or the literal "edit". The test should click a New button and an Edit button with listeners that record the command. It should then assert that they report ACTION_NEW and ACTION_EDIT respectively, so the two cannot drift back together.